The title-bar binding class AbstractSharemallTitleBarBinding is referenced from the short package com.welvenor.baselibrary.d. Screens such as sign-in and member edit must refer to it under com.welvenor.baselibrary.databinding instead, so these bindings compile and the package name says what it holds.

In SignInBinding2, the titleBarBinding field is declared with the fully qualified type com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. The constructor casts bindings[4] to that same type before passing it to setContainedBinding. Other binding classes, like MemberEditBinding2 and the abstract bases that import the class, use that package path too. I'm moving every reference to com.welvenor.baselibrary.databinding. Why the package is named just "d" is unclear, but a package called databinding is easier to read and fits where data-binding classes normally live.

The fix here is only the qualified name, and it appears twice: in the field declaration and in the cast. Adding an import would be the other option, but this file writes the type out in full, so I'm leaving that style alone. The binding index and the setContainedBinding call don't change. Every import in the sibling files has to move together with this one, and the class has to actually exist in the new package. I still need to confirm that. A clean compile is the check, and a stray reference to the old package would fail it.